Recording a second video in the same session fails: after the first recording stops, the next captureVideo call breaks instead of recording. Each video started after a previous one has stopped should record just like the first, without any error.

When video preparation runs, it unlocks mCamera and then calls mMediaRecorder.setCamera. releaseMediaRecorder resets and releases the recorder and then sets the field to null so later calls skip it. Nothing creates a new recorder before the next video, so the second captureVideo reaches setCamera with a null mMediaRecorder. Where the first recorder gets built still needs a look; probably it is created once, at setup.

The smallest fix is to create a MediaRecorder lazily, just before setCamera, when the field is null. Release stays as it is, and the first video still uses any recorder that already exists. Creating the recorder only at setup would not help, because release clears it. The comment in releaseMediaRecorder should say that the null field stays only until the next video creates a new recorder. A test should give a camcorder profile, start preview, then run captureVideo and stopCaptureVideo twice. It should check that both captures return true and that no errors are reported.